The DAO accessors on AppDatabase have names that do not match what they return. focusTypeDao() hands back the session DAO, focusDao() the time-slice DAO, and focusTimeDao() the tag DAO. Every caller reads as if it touches the wrong table, which makes mistakes easy. Each accessor should carry the name of the DAO it returns, and all callers and tests should keep working the same way.

Right now AppDatabase declares `FocusDao focusTypeDao()`, `FocusTimeDao focusDao()` and `FocusTypeDao focusTimeDao()`. The three names are rotated away from the types they return. Callers cope by calling the wrong-looking name. TagActivity and FocusTagFragment load tags through focusTimeDao(). FocusSuccessShareDialog reads today's duration through focusDao().queryByDay. The tests insert FocusBean rows through focusTypeDao(). I want each accessor to match its type: focusDao() returns FocusDao, focusTimeDao() returns FocusTimeDao, and focusTypeDao() returns FocusTypeDao. Keeping the old names and adding aliases would leave the confusing names in use, so I rename them outright and update every call site. There are not many call sites, and the compiler will flag most that I miss.

The danger is that the old and new name sets overlap, so a caller I forget may still compile while pointing at a different DAO. For example, `focusDao().insert(...)` exists on more than one DAO. I have to map each call site by its old meaning rather than trust the compiler: old focusTypeDao becomes focusDao, old focusDao becomes focusTimeDao, and old focusTimeDao becomes focusTypeDao. Other files probably call these too and still need a look. In this start-chain test, the seed-count check for six tags moves to focusTypeDao(), and the kanban test's FocusBean inserts move to focusDao(). The expected numbers stay unchanged, so the tests confirm that behaviour is the same.